When a scanned group QR code points to a group that no longer exists, the scan result screen shows nothing and gives no reason. Tapping the join button there can also crash the app. Users should see the server's message, and the button should do nothing. A failed join should also show its message.

In ScanResultActivity, the click listener on add_group reads info.data.object.status straight away. If the lookup request failed, info or its data is probably never filled in, so a tap ends in a null dereference. The response handler only acts on the success branch and silently ignores failure. The later join handler does call JsonUtil.GetStringByLevel(result, "msg") on failure, but it throws the value away. The server already explains the failure, for example "该群不存在"; the app just never surfaces it.

The fix is small. I guard the click listener: if info or info.data is null, it returns early. I don't try to disable or hide the button, because that would add state to keep in sync with the request. On the failure path of the lookup I add an else branch that shows jsonObject.optString("msg") as a toast. In the join failure branch I pass the discarded string into showToast. A test should open the screen with an unknown groupId, check that the toast says "该群不存在", then click add_group and check that no activity starts and nothing crashes.